In the new-post editor, a block's picture grid can only show and reorder pictures that are already attached. There is no way to add more pictures from the grid, and no way to write a caption for a picture. On top of that, a block with no pictures hides its grid completely, so the author cannot start adding pictures to it at all. The grid should offer an add cell, up to nine pictures per block. Tapping a picture should let the author write a note for it, and that note should then appear in the preview under the picture.

Right now AddImageAdapter binds one cell per entry in the block's attaches list. Each cell only loads the image URL, and getItemCount is simply the list size. A drag swaps two entries through onMove. Nothing in the cell responds to a tap. In ForumPublishAdapter the grid is set to GONE when a block has no attaches, and dealWithData is skipped in that case. So an empty block has no grid where the author could begin adding pictures.

I want a trailing "+" cell that is not part of the list. It is shown only while the block has fewer than nine pictures, so I'll add a MAX_COUNT of 9. getItemCount then becomes size + 1 under the cap and size at the cap. I could put a placeholder entity into the list instead, but the list is the block's real data. It gets serialized for the preview and for publishing, so a fake entry would leak into the post. Keeping the "+" as a position rather than a list item is cleaner. onBindViewHolder checks whether position equals attaches.size(). If it does, it shows the add-photo icon, and a tap opens PhotoPickerBuilder with the remaining allowance, MAX_COUNT minus the current size. Each returned FileEntity becomes a CommonAttachEntity: path as the URL, type 1 when the file type is 0 and 2 otherwise, plus width and height. Then notifyDataSetChanged, since the item count and the presence of the "+" can both change.

A tap on a picture opens AddPicNoteDialog, pre-filled through showInfo with the current description. OK writes the edited text back into the attach's description and dismisses. Cancel just dismisses. The preview needs a matching change: after each picture, it shows a TextView with the note when the note is non-empty.

The edge cases are in dragging. The "+" must never move, and nothing may be dropped onto its slot. So onMove returns early when either position is at or past attaches.size(). Otherwise Collections.swap would index out of bounds. The drag callback probably reports false in that case. I'm also relying on the picker honouring the max count, so the list can't exceed nine. Separately, ForumPublishAdapter must always show the grid and always call dealWithData. It has to create an empty ArrayList when attaches is null so the picker has a list to append to.

Existing tests change their counts: a grid shows one more cell than it has pictures, and the test for an empty block being GONE no longer holds. The new test should pin down several things. An empty block's grid shows exactly one cell. Picking two files gives three cells. Dragging between the two pictures succeeds. Dragging onto the "+" is refused. A note entered through the dialog appears in the preview.